Several adapters and views convert dp to pixels through the refresh library's helper `b.a`, whose name says nothing about what it does. Callers should use the library's readable density helper so the code is easier to understand and less fragile, with unchanged layouts.

Right now `onCreateLayoutHelper` in `VideoGuessYouLikeAdapter` gets its pixel values from `b.a(12)` and `b.a(10)`, imported from `com.scwang.smartrefresh.layout.a.b`. The 12 sets both the column gap of the two-column `StaggeredGridLayoutHelper` and the left margin. The 10 sets the right margin. The name `b.a` is unclear, and a reader has to guess that it converts dp to px. The library also exposes `DensityUtil.dp2px` in `layout.util`, a name that states its purpose, so I switch the import and both calls to it. I am not writing a local helper because that would only duplicate what the library already provides.

This adapter passes a plain int (12) where the other adapters pass floats. It should widen implicitly to whatever `dp2px` accepts, but I want to confirm that signature. The same replacement is needed everywhere `b.a` is used: the audio, article and rank-list adapters, the Kotlin views, the leaderboard layout, the video fragment, the activity and the comment dialog. For the Kotlin views I still need to check that `dp2px`'s return type fits where it is assigned, for example `paint.strokeWidth` and `setCornerRadius`. A test should check that the spacing and margins in pixels match the old values at a known density.